The alert dialog helper that shows the success, error, warning, default, delete and info popups no longer builds. Every view lookup in it points at `R.ViewIds`, which the project's resource class probably does not provide. Several adapters and activities have the same problem, so the app cannot be compiled or run. The dialog should look up its title, message, buttons, progress spinner and per-type header views through the app's normal generated view identifiers. Its behaviour for each alert type should stay as it is now. The app needs to build again, and the dialogs must show the right header for each type.

Right now `AlertDialogGif.build` inflates `R.layout.fancygifdialog` and wires up its children through `view.findViewById(ViewIds.…)`. ViewIds is imported as a nested type of the app's `R` class. It covers `title`, `message`, `negativeBtn`, `positiveBtn`, `spinProgress`, and the type-specific headers `headSuccess`, `headError`, `headWarning`, `headDefault`, `headInfo` and `imgIconInfo`. The same method already uses `R.layout` and `R.string`, so `R` itself resolves. The problem is only the `ViewIds` part.

I'm not sure why the nested type is called `ViewIds`. Android's resource build puts view IDs declared with `@+id/` under a nested class named `id`, and I expect this project's generated `R` works the same way. So `com.calvirix.cliente_controle.R.ViewIds` probably doesn't exist, and every reference to it is a compile error. Other classes have the same issue, including the client and professional adapters and the client registration screen, so this isn't something I can fix in one file alone.

The simplest fix is to change the import to `com.calvirix.cliente_controle.R.id` and write each lookup as `id.title`, `id.headError` and so on. That keeps the short form the file already uses. I could write `R.id.x` everywhere and drop the nested import, as the other files do. Either works. Keeping a nested import means fewer edits per call site, and the lookups stay easy to read next to the old names. The one risk with importing a type named `id` is a clash with a local variable or field of that name. I need to check the file for that before relying on the short form. I'm leaving all casts, visibility changes and the per-type switch logic as they are. This is purely a reference correction and shouldn't change behaviour.

The remaining risk is in the layout. For each identifier I switch over, `fancygifdialog` has to declare a matching `@+id`, or the build fails again at that line. The same goes for the layouts used by the adapters and `CadastroClientes`. I also need to check the whole project for any other `ViewIds` references, such as imports and fully qualified uses, because any one left behind keeps the build broken. Some of those other files refer to `com.calvirix.cliente_control.R` rather than `cliente_controle`, so I should confirm which package really owns the resources in each case.

To test this, the first check is a clean build. Beyond that, an instrumented test should build the dialog for each alert type. It should assert that the title, message, both buttons and the spinner are found, and that the matching header becomes visible: `headSuccess` for success, `headError` for error, `headWarning` for warning, `headDefault` for default, and `headInfo` for info. For info, it should also check that `imgIconInfo` takes the supplied icon when `icon_info` is set. That catches an ID that compiles but points into the wrong layout, which would otherwise show up only as a null pointer at runtime.